The settings code no longer matches the preferences store it writes to. Settings that hold lists of strings (proxies, display strings, perspective and sky camera presets, the RealView view list) are saved through calls the store no longer offers. So are the new drill's stored tempo and float values. Other callers have the same mismatch. I want every setting to read and write through the store's current calls, so that preferences survive a restart as they do today. The new-drill tempo should still default to 120 when nothing is stored.

AppSettings hands everything to the prefs store by section and key. Today it writes string lists with setStringArray for "Proxies", "Display", "Perspective Presets", "SkyCameraPresets" and the RealView views. It reads the new-drill tempo with getShort and writes drill floats with setFloat. Those calls follow the store's old shape. The store now takes string arrays through setStrings, floats through putFloat, and integer reads through getInt. Every such call site fails to line up with it. The same mismatch shows up in LicenseChecker's stored addresses and in StartupDialog's RealView textures.

The fix is to move each call onto the store's current method and change nothing about keys or sections. I do not want to keep a small adapter in AppSettings that maps the old names to the new ones. It would leave two ways to write the same value, and the other callers would still need their own fix. Doing the rename at each call keeps the on-disk layout exactly as it is. Section names like "Perspective Presets" and keys like "P"+index stay as they are, so existing user files load unchanged. I also bring in StringResources, which the class probably needs alongside this.

The tempo is the one place where behaviour could shift. FIXED_TEMPO now goes into the defaults map as an int rather than a short, read with getInt and a default of (short)120, which widens to 120. Anything that pulls FIXED_TEMPO from the defaults and casts it to Short probably needs a look, because it would now get an Integer. A stored tempo written before the change should read back the same, since it is only a number in the section "New Drill" under "Tempo".

A test should save a preset's string array, for example a perspective view under "P"+index, and read it back with the same entries in the same order. It should also check that an empty RealViewViews list survives the round trip. It should set a drill float through setDrillFloat and read it back. Finally, it should confirm FIXED_TEMPO is 120 when no tempo is stored, and equals the stored value when one is.